The static list in LocalMaids that stores the client's known maid records is called `maidPositons`. The name is misspelled, and it is also misleading, because the list holds full MaidRecord entries and not just positions. Anyone reading or extending the class could misread what the list is for. The field should have a correctly spelled name that says it holds maid records. The class's behaviour must stay exactly as it is.

LocalMaids keeps a protected static list of MaidRecord. The add method replaces any entry with the same entityId, remove drops the entry for a UUID, init clears the list and refills it, and matchFor and getAll iterate or stream over it. The field is named `maidPositons`. That is a typo, and the name is also wrong about the contents: each entry is a whole record, with name, internal name, loaded flag, owner and so on. I want to rename it to `maidRecords` so the name matches what the list stores and what the methods operate on.

This is a pure rename. Every use inside the class is updated and the logic stays the same: the removeIf-then-add replacement, the loadedOnly skip, the name and internal-name matching gated by Config.showInternalName, and the ownerOnly filtering in getAll. The field is protected, so a subclass or a class in the same package could reference the old name. Those callers would break at compile time, so I still need to search the project for `maidPositons` and update any hits. If the build compiles and the existing behaviour of add, remove, init, matchFor and getAll is unchanged, that is enough. A test would only need to confirm that adding a record twice with the same entityId still leaves a single, latest entry.